The cases home screen no longer builds against the updated case and refresh types. Its "Mine" group is given the person icon in a form the group no longer accepts, and its refresh effect is given the refresh-tick state under a type it does not take. The screen should compile again and behave as before: the Mine group shows the person icon and the refresh still clears its flag.

Today the screen builds a CaseGroup for CaseHomeFilter.Mine by passing TaskListScreens.getPersonIcon() straight in, along with Y0.q_2.b and the active filter list read from activeFilterState. Further down, inside a remembered block, it builds a ClearFlagAction from refreshTick and connectivityViewModel. Both constructors probably expect different types than the call sites give now. CaseGroup's icon parameter appears to want a wrapped icon rather than the raw value, and ClearFlagAction's first parameter appears to want an E0.MutableState. So the fix belongs at these two call sites. I will wrap the icon with e1.f.of and cast refreshTick to E0.MutableState. I am not changing the constructors, because other callers probably rely on their current signatures. The composer dirty-mask logic and the remember/h0 caching stay as they are.

The cast has one risk. If whatever refreshTick holds at runtime is not a MutableState, it fails with a ClassCastException when the effect is first remembered. I still need to check where refreshTick is created and confirm that it is a mutable state. A test should compose the cases home screen and check three things: the Mine group renders with the person icon and the active filters, creating the refresh effect does not throw, and running the effect clears the tick flag.